Model classes like EvolutionCard mark their JSON fields with the project's own app.core.JsonName and app.core.ApiField annotations. These should be replaced with Gson's standard field annotations, so that the JSON keys and inclusion rules are written the way Gson itself expects.

Right now EvolutionCard marks evolutionName, evolutionCoins and evolutionPoints with @JsonName and @ApiField, imported from app.core. The same pair appears on many response wrappers (AvatarClub, GameResponse, DataResponse, PathResult, and more). I switch every one of them to Gson's @SerializedName and @Expose. I keep the key strings exactly as they are, so "evolutionName", "evolutionCoins" and "evolutionPoints" still map to the same fields. I use plain imports here rather than the fully qualified names that SbcFeedEntry and EvolutionFeedItem use inline.

evolutionResult has no annotation at all. With a Gson built using excludeFieldsWithoutExposeAnnotation, that field stays out of serialization, and I leave it that way. I still need to check how the Gson instance is configured, and whether anything reads the old annotations by reflection. After every field is moved over, the custom annotation types can probably go. A test should deserialize a sample EvolutionCard JSON and confirm that all three fields fill in and that evolutionResult is left out.